The constructor parameter of AlertDialogHelper is named with a leading capital, `Delegate`, which reads like a type and breaks Kotlin naming conventions. It should follow lowerCamelCase, with the class doc comment updated to match, and with no change in behavior.

AlertDialogHelper takes a DelegateAlertDialog in its constructor and implements that interface by delegating to it, so confirmOnClick and the other members come from whoever built the helper. The parameter is called `Delegate`, capitalized like a class name. Next to the `by` clause it is easy to read as a type, and it goes against the usual lowerCamelCase rule for parameters. The KDoc above the class also says "the supplied Delegate", copying that casing.

I am renaming the parameter to `delegate` in both the constructor and the `by` clause, and lowercasing the word in the comment. The parameter is not a `val`, so it is not a property, and the body probably never uses it by name. It is worth a quick search to make sure. Callers pass the argument by position unless some use the named form `Delegate =`, which I still need to check across the project. Behavior stays the same, so the existing dialog behavior is all a test needs to cover. Compiling is the main check.